We have no way to look for cameras on the local network and find out how many of them answered. The app should send the camera search request on every network interface and listen for replies for a few seconds. It should stop early when the user cancels, then report how many distinct cameras replied. It should report zero when none replied or the search failed, so the add-device flow can react either way.

The discovery class already has the volatile `listening` flag, a `searching` flag and the `requestMagic` request bytes. It seems to have helpers for broadcast addresses and for reading a device name out of a reply. Nothing ties these together into one search. My plan is a blocking method that runs on the caller's thread, so the caller picks the thread. It opens one broadcast-enabled datagram socket and sends the request to each broadcast address on the new `SEARCH_PORT` constant, 8600. It then reads replies until 3 s pass or `searching` is cleared. The receive timeout is 500 ms, so clearing the flag takes effect within about half a second; a timeout just goes round the loop again. Names go into a set, because the same camera can answer on more than one interface and should count once. Any other exception clears the set, so a failed search reports 0.

A `finally` block resets `listening`, `searching` and the new `running` flag. Flags are then clean on every exit path. `onResult` runs after that and outside the try, so an exception from the callback is not swallowed as a search failure. Whoever starts the thread probably sets `running` and `searching` first; that still needs a look. A test should check three things: duplicate names count once, a socket failure yields 0, and clearing `searching` ends the loop before the 3 s deadline with all flags reset.